During a PK in a live room, a viewer who already follows the opposing host still sees a follow button next to that host's name. The button should be hidden when the viewer already follows the opponent, so it is never offered pointlessly.

In the PK panel (live_pk_agora_view), the deputy host area shows the opponent's name in live_pk_agora_deputy_host_name_tv and a follow control in live_pk_agora_deputy_host_focus_tv. That control appears to be shown no matter what. Probably nothing checks the viewer's follow relation to the opponent when the PK starts or when a viewer enters a room that is already in a PK. The fix is to look up whether the current account follows the opponent's uuid when the opponent is bound, and set the focus view to GONE if it does. Setting it to INVISIBLE would leave an empty gap, so GONE is better. The app code that fills the deputy host panel, and where the follow state comes from, still needs a look. The late-join path should get the same treatment.

The test should pin down this exact case. The viewer follows Ivy through /Message/follow before entering the room. A pkMatch is then started against Ivy. The test waits until the deputy name reads "Ivy", then checks that the focus view is GONE. Waiting for the name first means the check runs only after the panel is filled, not on its default state.